The bitmap printing helpers name their slice-height parameter `sendHeightDefailt`, a misspelling that shows up in the signature of the public `DZPrintBitmap` method and in IDE hints. Callers and maintainers should see a correctly spelled, readable name, in line with the naming cleanup going on in the sibling bitmap utility code. Behaviour must stay exactly as it is.

`DZPrintBitmapBase` takes a height parameter spelled `sendHeightDefailt`. It carries the value through rotation, scaling, darkness adjustment and black-and-white conversion without using it, then hands it to `buildPrintCommands` along with the processed bitmap. The public `DZPrintBitmap` declares the same misspelled name as a final parameter and passes it straight into `DZPrintBitmapBase`, with `isSig` set to true. I'm correcting the spelling to `sendHeightDefault` in both signatures and at both places the value is passed on. The same cleanup renames `list_bytes` to `listBytes` and `DoSome2` to `autoBrightness` in the bitmap utility class.

Java parameter names don't affect the call signature, so nothing that calls `DZPrintBitmap` by position needs to change. That is why this rename is low-risk, while the `DoSome2` method rename in the other class is not: its callers probably need updating there. I'm not touching the private `DZPrintBitmapBase` method name or the public `DZPrintBitmap` name. Renaming a public method would break callers, and the goal here is only readability. Javadoc or `@param` tags that spell out the old name should be checked as well. No new test is needed beyond confirming the project still compiles and that the command list `DZPrintBitmap` produces is unchanged for a given bitmap and height.